The class certificates list crashes whenever a certificate's created_at value has no "T" in it. The list shows the text before the "T" as the end date, for example "2023-05-01" from "2023-05-01T10:00". A date without a time part, such as a plain "2023-05-01", takes the whole screen down. Such an entry should still be listed, showing its created_at value whole as the end date. This should hold for both VIP and regular certificates.

In onBindViewHolder, both the VIP branch and the regular branch build tv_info's text from bean.created_at.substring(0, bean.created_at.indexOf("T")). When created_at has no "T", indexOf returns -1, and substring(0, -1) throws. Binding that row then fails and the list goes down with it. The comment at the top of the method says outright that created_at must contain a "T". I need to rewrite that comment so it describes the fallback instead of the crash.

I could pull the date formatting into a small helper, or parse the value as a real date. The smallest fix that keeps today's output the same is a guard in place. If indexOf("T") is below zero, show created_at whole. Otherwise keep the substring up to the "T". I apply the same guard in both branches so VIP and regular certificates behave alike. The icon, colours and the "结课证书（…结课）" wrapping stay as they are.

A null created_at would still throw. I am not covering it here, and I probably need to check what the bean can actually hold. A "T" at index 0 gives an empty date, the same as before. A test should pin down three cases for both branches. "2023-05-01T10:00" shows "2023-05-01". "2023-05-01" shows unchanged. Neither case throws.